The mute and unmute icons on the profile video player still load through our in-house ColorResources.DrawableLoader helper. Screens across the app are moving to the standard AndroidX way of loading drawables so they stop depending on that helper. The video mute toggle in ViewClickListener should behave exactly as it does today, showing the right icon and updating the volume and mute state, without relying on ColorResources.

Right now, tapping the mute control sets the player volume to 0.0f, or back to the stored volume when unmuting. If muteButton is non-null, it loads ic_profile_video_mute or ic_profile_video_unmute through ColorResources.DrawableLoader.getDrawable, then posts TRUE or FALSE to muteLiveData. Each branch also reads ColorResources.LOCK into a local that nothing uses. The only reasons this file needs compat.ColorResources are those drawable calls and the LOCK reads, and the other screens are already switching the same pattern to ContextCompat.getDrawable. So I'll do the same here: import androidx.core.content.ContextCompat, call getDrawable with this$04 as the context, and drop the ColorResources import.

The unused lock read is odd, and I'm not sure what b1.a_2.a is for. To stay consistent with the sibling files I'll point that local at b1.a_2.a rather than deleting it. I still need to check that b1.a_2 resolves from this package, since it isn't imported here. The null check on muteButton stays as it is. ContextCompat.getDrawable can return null, which setImageDrawable accepts.

A test should toggle mute twice and check that the volume becomes 0.0f and then the saved volume. It should also check that the matching drawable is set and that muteLiveData receives TRUE and then FALSE.